The product details UI tests that tap "Add to bag" can grab the wrong button. The page can hold more than one btnAddToBag view with a click listener, and some of them are hidden. The tests should reliably tap the button the user actually sees. Otherwise the gift card and cart flows are flaky or fail.

Right now the test waits for the ProductDetailsFragment view and collects every view with id btnAddToBag. It takes the first one that merely has click listeners. The layout probably contains several add-to-bag buttons, for example a sticky bar copy and an inline one, and only one is visible at a time. So the first match can be a hidden view. Tapping it either does nothing the test expects or takes a different path, and waiting for the gift card sheet then fails. The free-gift step in the cart test already guards with isShown, so I use the same filter here: the first view that is shown and has click listeners.

I considered narrowing by a different id or a parent container. That would tie the test to layout structure. The visibility check matches what a user can actually tap. The same pattern lives in the cart test, so I apply it there too. The tests should pin down that the visible button is the one that triggers the gift card sheet and adds the product to the cart.